The GraphQL scalar types are reached through numbered members of one grouped object. In the Kitsu library-manga query, `rating` uses `Date.type$2` and the dates use `Date.type$3`. Nobody can tell the field types from that. Each field should refer to a clearly named scalar type so the selections stay readable and are hard to wire up wrong.

Right now the Kitsu type file puts the Date, Float, Int and ISO8601DateTime scalars together under one `Date` object, with members `type`, `type$1`, `type$2` and `type$3`. The only thing tying an index to a scalar is the order in a doc comment. `KitsuFindLibMangaQuerySelections` uses `Date.type$2` for `rating` and `Date.type$3` for `startedAt` and `finishedAt`, and nothing at the call site says these are Int and ISO8601DateTime. The AniList side has the same pattern under `GraphQLInt`. I'm giving each scalar its own object with a single `type`, in the same style as the object types, and pointing `rating` at `GraphQLInt.type` and the two dates at `ISO8601DateTime.type`. I don't want to just rename the indexed members, because that would keep the ordering trap in place.

After the split, `Date` only holds `type`. That means every use of `Date.type$n` has to be switched over, including `chapterCount` and `averageRating` in `MangaFragmentSelections`, and likewise every use of `GraphQLInt.type$n` in the AniList selections. Any remaining uses of indexed members in other files still need a look. A test should check that each compiled field's type name is the same as before: "Int" for `rating`, "ISO8601DateTime" for both dates.